The sticker picker screen no longer builds. Its fragment imports the list-item model and the activity and display helpers from packages where they no longer live. It also calls short, unclear methods on Fragment, ViewPager, RecyclerView and the adapters that match nothing in the androidx API. We want the picker working again. It should show one page per sticker pack: downloaded packs from storage first, then the bundled ones in name order. The thumbnail strip should stay in step with the pager, and picking a sticker should reach the hosting activity.

Right now StickerFragment uses calls like `i()`, `n()`, `m(bundle)`, `u()`, `p()` and `C()` where it needs the host activity, the arguments, the child fragment manager, a context and resources. The page listener is registered through `viewPager.a(new ViewPager.i_2() {...})`, with callbacks named `a`, `a` and `b`. The layout manager's orientation is set with `j(...)`, the strip scrolls with `recyclerView.i(position)`, and the adapters refresh with `b()` and `c()`. It is unclear what these names were meant to resolve to, but none of them exist on the androidx classes the file imports. On top of that, `ListItem` is imported from `app.filter.shop.model`, and `ActivityUtils` and `DisplayUtils` from `app.filter.util`. The model now lives in `app.shop.model` and the helpers in `base.common.util`.

The fix is mostly mechanical, and I want to map each call by what it does in context rather than guess. The `m(bundle)` in `newInstance` clearly stores arguments, so it becomes `setArguments`. Reading "selectedSticker" and "loadDefault" back means `getArguments()`. Every `i()`, whether it calls `getAssets()` or is passed to `StickerAdapter` and `getStickerDirectory`, wants `getActivity()`. The pager adapter is nested inside a fragment, so it needs `getChildFragmentManager()`. `LinearLayoutManager` takes `getContext()`. `C().getAssets()` is a resources lookup, so `getResources().getAssets()`. `pagerAdapter.a() - 1` computes the index of the page just added, which is `getCount() - 1`.

For the page listener, the callback body only calls `setSelectedPosition`, and it must go in `onPageSelected`. The two empty ones become `onPageScrollStateChanged` and `onPageScrolled`, using the three-argument signature for the latter. I'm using `addOnPageChangeListener` rather than the deprecated setter so other listeners are not displaced.

The asset listing deserves more than a rename. The comment in `setupViews` says the bundled pages should follow name order. A plain `AssetManager.list` makes no promise about order, and it can also return plain files sitting next to the pack folders. So for the "stickers" and "stickerDefault" roots I'll go through a `DisplayUtils.listAssetFolders(assets, root)` helper that probably sorts and keeps only folders. The per-pack listing and the root check for "stickerThumb" can stay on `getAssets().list`, since they are about files inside a folder or a single name. The helper in `base.common.util` still needs a look to confirm it sorts and filters the way I expect.

Other files need the same treatment. ListFrameFragment moves to the new imports and `app.main.base.BaseFragment`. It renames its layout hook to `getLayoutId`, switches to `setArguments`, `getArguments` and `getActivity`, and sets orientation with `setOrientation`. StickerAdapter needs a real `setItems` and `setSelectedPosition`, both of which `notifyDataSetChanged`. The strip relies on these.

A Robolectric test should set up a host activity that implements `ShopHostCallback`. Under the sticker directory it should write one valid pack with two images, plus a broken pack made of empty files and a stray "broken.dat". It should then check the following:
- The pager has exactly three pages: the storage pack, then the bundled sticker pack, then the default pack.
- The broken folder and the .dat file are gone afterwards. How they are detected and removed still needs a look.
- Tapping the third thumbnail moves the pager to page 2.
- That page lists two items, and clicking the second one delivers "stickerDefault/basic/star_2.png" to the host.
- The first strip item's file path points at the storage pack's first image.